The publish screen has two faults. First, picking an image whose content Uri the media store holds no file path for (no row, or no DATA value) breaks the picker result handling instead of being ignored. Second, if a publish finishes while the screen is paused, the "发布中" progress dialog is never dismissed, so the user comes back to a stuck spinner. The wanted behaviour: such a pick adds no photo, and returning after a silent finish leaves no progress dialog showing. Tests should cover both.

Today, for kRequestSelectPhoto, the activity queries the picked Uri and calls moveToFirst without checking its result. It then builds a File from cur.getString(indexPath). An empty cursor, a missing DATA column, or a null value makes that fail. The fix is to guard on indexPath != -1, moveToFirst() returning true, and a non-null column. In that case compress and add the photo, otherwise skip. The cursor is closed in either case. I only ignore the pick rather than falling back to copying from the content stream, which keeps the change small.

For the dialog, onFinish skips ActivityMain.dismissDlg when isSilence is true, and nothing dismisses it later. I add a hasFinishedSilently flag that onFinish sets when it skips dismissing. onResume clears the flag and dismisses the dialog. Dismissing in onResume unconditionally could hide a dialog that belongs to a publish still in flight, so a flag is cleaner. The isSilence doc comment and the doPublish comment need to say onResume now does the dismissing.

In the test, the Media stub provider must be able to return an empty cursor. It adds a row only when path is non-null. I set Media.path to null, deliver a result for media/3, and assert the photo count stays at 2. For the dialog, I reset ShadowToast, click bnPublishFinish with the service still failing, and pause the controller. I wait for the "发布失败" toast, resume, and assert ActivityMain.isDlgShowing() is false.